Opening the login screen by its route is written out in two places: inside the sign-in helper of the shared test base class, and again as a private helper in AccountJobsTest. Tests that drive the login screen should open it one way, in one place. That keeps the route and the wait for the activity in step across tests.

Right now AppTest.signIn builds the RouteConstant.Login_main route through ARouter, calls navigation(), and waits for the screen with opened(LoginActivity.class). AccountJobsTest carries a private loginScreen() that does the same two steps, using a fully qualified ARouter reference. If the route or the way we wait for the activity ever changes, the two copies can drift. I will lift that pair into a protected loginScreen() on AppTest that returns the LoginActivity. It keeps the InterruptedException signature that opened needs.

Then signIn calls loginScreen() before typing into et_login_job_no and et_login_password and tapping btn_login_login. AccountJobsTest drops its private copy and its RouteConstant import, and inherits the helper. Its callers compile unchanged because the name and return type match. No new test is needed. The existing sign-in and account tests should still pass, which shows that the behaviour did not change.